The eye-protection screen asks its view helper to "select" and "deselect" a mode label, but the helper really only changes how big a label's text looks; it does not track or choose a mode. The names mislead anyone reading the toggle logic. The calls should say what happens visually to each label, and the screen should look and behave exactly as it does today.

Right now, when the toggle is switched, the activity calls `presenter.setEyeProtectorEnabled`, swaps the switch image and caption, then calls `eyeProtectorView.selectMode` on the active label and `deselectMode` on the other. At startup it checks `presenter.isEyeProtectorEnabled()` and calls `selectMode` on the matching label only. The word "mode" suggests these methods hold or change state, but the mode itself lives in the presenter. The helper probably just scales the text up or down. That confusion is the only problem. I'm renaming the helper's methods to `enlargeText` and `shrinkText` so the names describe the visual effect, and I'm updating every call site here.

I'm not touching the branching, the presenter calls or the drawable and string resources. The call order in each branch also stays the same, so nothing on screen should change. The view helper's class needs the matching rename, and I still need to check that nothing else in the project calls the old names. A test should confirm that turning the switch on and off leaves the same label enlarged and the other shrunk as before, both after toggling and on first display.